Several UI tests repeat the same fragile sequence of frames, a back press and a hard-coded tap to get from the main scene to the stage scene. When that navigation changes, every copy has to be fixed separately. The tests should share one way of reaching the stage scene.

Right now ButtonVideoTest, SceneSpinTest, SceneStoreTest and AdManagerJobsTest each wait for SceneMain, then run 60 frames, press back, run 30 frames, tap at (400, 57), and assert that SceneStage appears within 3. The only difference is the SceneMain wait budget: 8 in most of them, 7 in AdManagerJobsTest. Because the magic tap coordinate and frame counts live in every copy, one UI shift breaks them all. I'll move that sequence into a toStage method on the shared Game harness. It returns a boolean so the callers can keep wrapping it in assertTrue, and a failure will still point at the calling test.

The SceneMain wait stays in each caller because the budgets differ, so toStage starts only after SceneMain has been reached. Once the call sites use the helper, the SceneStage import in ButtonVideoTest and AdManagerJobsTest is no longer used and can go. SceneSpinTest and SceneStoreTest probably lose the same import, but that still needs a look. The tests' later taps, such as (642, 438) for the store, stay as they are. No new test is needed. The existing tests still reaching SceneStore, SceneLevel and the level dialog is the check that behaviour is unchanged.